The Play-services error dialog fragment is written against short, unclear names: a base class `ax` and methods `c`, `n`, `r`. Its lifecycle hooks and calls can't be read or checked. It should use the standard support-library DialogFragment API names so it is maintainable. It should keep showing the recovery dialog and notify LocationDetails on dismiss.

Today ErrorDialogFragment extends `android.support.v4.app.ax`. It overrides `c(Bundle)` to build the dialog from the "dialog_error" code read via `n()`, passing `r()` as the host and request code 1001. Then onDismiss casts `r()` to LocationDetails and calls onDialogDismissed. These names probably correspond to DialogFragment, onCreateDialog, getArguments and getActivity. I'll switch to the public names so the override is clearly the one the framework calls, and readers can follow it. BatteryFragment gets the same treatment (onResume, onCreate, getActivity), so the rename runs across the project. I keep `com.google.android.gms.common.f.a` as is, since changing it is a separate question. I also update the comment so it refers to getActivity().

One edge case needs a check. onDismiss still assumes the host activity is a LocationDetails, which does declare onDialogDismissed, so any other host would throw ClassCastException. I also need to confirm the caller puts "dialog_error" in the arguments bundle. A test should cover two things. First, showing the fragment with an error code from LocationDetails produces a dialog. Second, dismissing it reaches onDialogDismissed.